Several helpers in EdgeUtilities have parameters and locals with meaningless names like i and s. Readers then have to trace every call to learn what a value is, and the same problem shows up in the related property classes. The names should say what each value is: an access mode, a property name, a log message. Behaviour must stay exactly the same.

Right now setDeviceAccessMode takes an int called i and passes it to the IntegerProperty looked up under DeviceAccessModeProperty.PROPERTY_NAME. getPRTUrl keeps the vendor-config property key in a local s, checks that it exists, and returns the string value or an empty string. debug takes s and forwards it to the trace interface when the DEBUG level is enabled. None of these names tells the reader anything. I'll rename them to mode, name and message. The sibling classes get the same treatment: deviceAccessModeToString and EdgeStateProperty.toString will take mode or state plus readable in place of i and flag. The doc comment on toString already explains that flag means the human-readable wording, so that comment moves to the new name.

This is a rename only. I'm leaving the lookup, the existence check, the empty-string fallback and the trace level check alone, and I'm not turning the property key into a constant. Parameter names don't show up at call sites in Java, so no callers need to change. Because nothing observable changes, existing tests should pass as they are. If there's a test worth adding, it should confirm that getPRTUrl still returns an empty string when the property is missing.